The rounding helpers in UnitConverter are getting new names as part of a wider tidy-up of the model code. That tidy-up also turns the Entity type code into a Kotlin property. Target still builds its target display text through the old helper names. Once those names are gone, the file will stop compiling.

Target needs to follow the new UnitConverter API. The text users see must not change. That covers the gauge values, the angle values, the fallback to the minimum values, and the bracketed final target, all rounded to three places as they are today.

Target builds its display string in three branches: gauge only, angle only, and gauge followed by angle on a new line. For gauge, it shows gaugeTarget when that is above zero and otherwise gaugeMinTarget, rounded to 3 places with UnitConverter.roundDouble. For angle, it shows angleTarget when that is above zero and otherwise angleMinTarget, rounded to 3 places with UnitConverter.roundFloat. In the combined branch it also appends a bracketed gaugeFinalTarget whenever that value is not 0.0, negatives included, rounded the same way as the gauge value. Unit labels come from string resources keyed on gaugeUnits and angleUnits.

What needs to change here is only the helper names. UnitConverter now exposes the double rounding as roundTo and the float rounding as roundToFloat. The neighbouring work, where Entity becomes an interface with an entityType property, is probably the same move toward Kotlin-style APIs.

I could leave the old names in UnitConverter as deprecated forwarding functions and not touch this file. That would keep two spellings of the same operation alive, though, and Target is one of the main callers. I would rather update the call sites directly.

The double and float split has to stay as it is. Gauge values keep the Double overload and angle values keep the Float one. Mixing them would either fail to compile or quietly widen the angle values, which could change the rounding. All nine call sites in this file need the new names, including the one inside the string template for the bracketed final target, which is easy to miss. Other callers of roundDouble and roundFloat elsewhere in the project still need a look.

The conditions, the fallbacks and the unit-label choices stay exactly as they are. Only the function names change.

A test should fix the output for each branch, assuming the new helpers round the same way as the old ones. The comment's example, gaugeTarget 0.0 with gaugeMinTarget 40.0, should show the 40.0 minimum. An angleTarget of zero or below should fall back to angleMinTarget. A value with more than three decimals should come out rounded to three. A negative gaugeFinalTarget should still appear in brackets, and a gaugeFinalTarget of exactly 0.0 should be left out.